The launch runnables no longer compile. The host's accessor is now getHost() instead of getApp(), and StatisticsHelper's reporting entry point is now sendStatistic rather than reportLaunch. This runnable needs to follow both renames so that app launches and launch statistics keep working as before.

This runnable builds a MAIN intent with FLAG_ACTIVITY_NEW_TASK and gets a Context through controller.host.getApp(). It tries each candidate in priority order, stops at the first success, and then either shows the "无法启动." toast or reports the launched package through StatisticsHelper.reportLaunch. After the host and statistics APIs were renamed, those three call sites point at methods that no longer exist. I'm only swapping in getHost() and sendStatistic. An adapter or alias on the host could keep the old names working, but the sibling runnables and MainMenuClickListener are moving to the new names directly, so doing the same here keeps the code consistent.

The behaviour should stay the same. An empty array or all-failed starts still end with the toast and no report. On success, sendStatistic receives the same launchedPackage, packageName, controller.host and context. A test should check that a failed launch produces only the toast and that a successful one sends exactly one statistic with the launched package. I should also look for any other getApp() or reportLaunch callers left in the project.